Session listeners get a "session stopped" notification at exactly the moment DRM keys finish loading. This happens after a fresh license response, after restoring an offline license, and when the OMA license reaches its loaded state. The name tells integrators the opposite of what happened, and they may tear things down when they should start playback. The event should be named for what it actually signals.

Every place that calls `notifySessionStopped` on the event dispatcher does so right after keys become usable. In `MediaDrmSessionManager` that is after the key status dump on the normal path, after the offline license restores successfully, and right after `provideKeyResponse` returns a keySetId. In `OmaDrmSessionManager` it is when `licenseState == 4`. No caller uses it for an actual stop, so the fault is only in the name. I could add a second method and keep the old one, but that would leave a misleading entry point with no honest use. Renaming the dispatcher method in `PlayerListeners` to `notifyDrmKeysLoaded` and updating all five call sites is cleaner.

The body stays as it is: it returns early when `sessionListeners` is empty, and the comment says it always posts rather than delivering inline. Timing also stays put. On the fresh-request path the event still fires before `storeOfflineLicense`, and on the first path an exception still goes to `handleSessionError` before anything is sent. Other callers of the old name, and the listener-side callback names, still need a look and probably want the same wording. A test should check three things: one notification per successful key load on each path, delivery posted rather than synchronous, and no notification when the key response throws.